Network requests started from screens such as the invited-money list keep running after the user leaves the screen. Their callbacks can then update adapters and views that are gone, which risks leaks and crashes. Requests should stop when their screen is torn down.

At present initGetMoneyData in InvitedMoneyFragment builds an RxJava chain from getInvitedMoney(PAGE, ROWS), subscribes on io, observes on the main thread, and discards the Subscription that subscribe returns. Nothing can unsubscribe it. If the fragment goes away mid-request, onNext still fires, touches inviteMoneyAdapter and calls notifyDataSetChanged, and the anonymous Subscriber keeps the fragment reachable. The same pattern recurs in many activities and fragments.

The base classes probably already hold an mCompositeSubscription. I still need to check that BaseLazyFragment, BaseFragment and BaseActivity create it and unsubscribe it in their teardown methods. So the smallest fix is to wrap each chain in mCompositeSubscription.add(...) rather than keep a field per request or write an unsubscribe helper per screen. The callback logic stays as it is. A test should finish the fragment while a request is still pending and confirm the adapter is never notified afterwards.